On the cess screen, several failure paths fail silently or crash. If the server errors during a cess lookup or calculation, the user sees no message. If the goods-type list never loads, pressing calculate still goes ahead. Errors raised in background work can crash the app, and a logout timer keeps running after the screen is closed. Each failure should show a clear message or do nothing harmful.

In the cess activity, the background task's catch blocks call Toast.makeText straight from the worker thread. In that case the error path itself throws, and the real message never reaches the user. I will post those toasts through runOnUiThread. The calculate click handler checks that the text fields are filled, but it does not check cessCategory. If GetCessDrops fails, for example with an "Invalid user" reply, cessCategory probably stays null. The else branch then disables the button, shows resultLayout and fires the request anyway. I will narrow that branch to run only when cessCategory is non-null, so nothing happens. I also need to remove the timeoutHandler callback for logoutTask in onDestroy, so the logout task cannot fire against a dead activity.

The listeners need matching fixes. CessErrorListener only hides the progress bar, so it should also toast "Server is not responding. Please try after some time". CessTaxResponseListener2 should show ResponseMessage when the status is not success. CessEchallanResponseListener should use optString for the challan fields, so a refused challan that only carries a message still shows it. Tests should cover these cases: a lookup failure, then a calculate that throws on the server and gets the server toast; calculate with no goods type, which leaves resultLayout GONE; and a refused challan that shows "Invalid checkpost".